The login-related fragments and the main activity's background handler exchange result codes as bare integers such as 20010, 20013 and 20020. These values are repeated in many places, and nothing shows what each one means or ties a sender to its receiver. Give these codes shared, meaningful names so that a code sent in one place and handled in another is clearly the same value. Runtime behavior must stay unchanged.

In LoginMwFragment, the background login task writes 20013 into msg.arg1 when the preferences are null or the login call fails. It writes 20010 when login succeeds. The fragment's own dispatch matches 20013 to post runLoginFailed. MWMainActivity's background handler treats 20010, 20011, 20012 and 20020 as login success and handles 20014 in a separate case. LoginFragment, VerifyCodeNewFragment, SelectLoginUserFragment and SignUpFragment use the same literals, and SignUpFragment also uses 20021 and 20022. With no names, a typo or a drifting value would silently break the link between a sender and its handler. I want one constants class, MsgConsts, that every sender and receiver refers to.

The constants have to be compile-time static final ints, because they appear as switch case labels. Each one must keep its exact current value: 20010, 20013 and so on must not change, or handlers in files I don't touch would stop matching. In this file I replace both failure assignments, the success assignment and the case label, and add the import. The other fragments and MWMainActivity need the same change. Some parts of the project not covered here probably still use these numbers, so they still need a look. A test should check that each named constant equals its old literal, and that a failed login still makes the fragment post runLoginFailed.